The flow test for the older home page never touches its 定位 control, so the city picker and its effect on the home page's displayed city go unchecked. The test should also pick a hot city and confirm that the home page shows it, so regressions in location selection are caught.

Right now homeSearchOpensTheWorkListFilteredBySalaryAndCity signs in, adds HomeFrag2 into fl_content on MainAct and waits for the company listing to load. Then it types 普工 into clearEditText and taps 搜索. The 定位 entry on that page is never exercised, so nothing checks that choosing a city updates the visible city label. I'll add that step to this existing flow rather than write a new test, because it needs the same sign-in and fragment setup. Doing it before the search also matches how a user would move through the page.

The picker probably shows as a dialog. After clicking 定位 I'll take ShadowDialog.getLatestDialog(), tap 上海 inside its decor view, and assert that home.binding.tvCity reads 上海. The test only clicks 上海 and then reads tvCity, so the assertion holds whether or not 上海 was shown before. The search and filter steps after it stay as they are, and the Javadoc should say the flow now begins with a city pick.